Stopping progress polling does not always stop it. If a polling run has already been dequeued when stop() is called, that run still posts another callback, and the poller goes on with ad-hoc context updates about once per second indefinitely. After stop() returns, no more updates should be requested.

run() is synchronized. It requests an ad-hoc context update and then reposts itself one interval later. stop() is also synchronized: it clears isActive and calls handler.removeCallbacks(this), which removes only callbacks still waiting in the queue. A run that the handler has already taken off the queue, but that has not yet entered the monitor, runs after stop() releases the lock. It then schedules a fresh callback, and nothing ever removes that one. run() never checks isActive, so the flag has no effect on this path. The existing comment even describes the extra post as expected behaviour.

The fix I prefer is for run() to return early when isActive is false. Both methods hold the same lock, so a late run always sees the cleared flag. That beats calling removeCallbacks a second time or tracking pending posts. I also need to rewrite the comment in stop() to match the new behaviour. A test should call stop() while a run is already dequeued but not yet executed, then check that no update is requested and nothing is rescheduled.